The current-PIN screen's view model no longer lines up with the shared base view model and with the click handler that reads it. Its string map references heading and tip labels that are not declared. Some entries hold accessor functions rather than their values. Submitting reads a PIN field that does not exist. The screen should build again, show its labels, and pass the entered PIN on to the next step.

Right now emptyMap in CurrentPinFragmentViewModel is typed Map<String, Any>. It maps "show", "hide" and "continue_text" to showText, hideText and continueText without calling them, so the map holds references, not the label objects. It also reads changePinText, changePinInfoText, helpfulTipsText and the tip fields, but this class does not declare them. submitPin reads enteredPin. The click handler now reads pinInput.value for the "pin" extra, so pinInput is probably the field the base class offers.

I'll invoke those three accessors, as the other view models now do with continueText(). I'll widen the map's value type to Any? because those calls may return nullable values. I'll declare the heading labels and tips 1–4 as lazy ObservableValue("") to match enterCurrentPinText. The map reads each lazy's .value, so building the map creates the holders. helpfulTipsText goes in as a plain ObservableValue because the map stores it directly. submitPin switches to pinInput.value. It still does nothing with the value, and I'm leaving that alone. A test should check that every key in emptyMap maps to an observable rather than a function. It should also check that the value a user types into pinInput is the one the handler passes as "pin".